The compressed bitmap gets several things wrong. Setting bits of one word out of order, or setting the same bit twice, corrupts the word's recorded positions. Bits past about two billion come back wrong when iterated. XOR and AND-NOT give wrong rows when a run of ones is merged into an existing fill. Very long fills lose track of where they are. Also, bitmaps that hold the same bits but are encoded differently hash differently while still comparing equal. I want all of these to give correct bits and consistent hashes, because deletions and query results rely on them.

In the sparse zeros-filled case of set, the code fills slots 1 and 2 in order, taking the first slot whose value is 0, and only while the last slot is free. That has two faults. Positions end up in insertion order, not sorted, so setting 645 and then 640 leaves an unsorted list. Setting 645 a second time takes a second slot. Any code that assumes sorted, unique positions then reads the word wrongly. I plan to rebuild the word instead. I OR the new bit into getSparseLiteral of the current word, check that Long.bitCount of the result still fits within NB_POSITIONS, and rewrite MASK_POSITION_LIST from buildPositionListForZeroFillWord. A duplicate adds no bit, so it costs no slot. Increasing order also keeps position 0 in slot 0, which the "value 0 means free" rule needs. When the count overflows, the existing path that turns the word into a literal stays as it is.

The fill-extension branch pushes a new fill word once the length hits its maximum, but it does not record that word as the last fill word. Later increments would then go to the old, full word, so I set the last fill position to the new word as soon as I push it. In the iteration loop, the running position is an int, so it overflows for rows like 3_000_000_000. It has to be a long. In the run merge that adds run.fillLength to the last fill word, the code appends run.getSparseLiteral() as the trailing literal. For these runs the sparse positions probably mark the exceptions in a ones run, so the literal has to be the complement. That bug is why XOR and AND-NOT of a full range against the same range with three holes come out wrong. I still need to check the other callers of getSparseLiteral in the merge paths for the same inversion.

hashCode currently hashes the buffer words up to getCurrentWordPos, headers included. So an empty result of ones XOR ones can hash differently from a fresh bitmap even though equals says they match. Hashing over getPositions() ties the hash to content, not encoding. It costs more per call, which I accept for correctness.

A test should cover these points. Setting 645, 640, 645 should give exactly {640, 645} with cardinality 2. A single far row of 3_000_000_000 should round-trip. XOR and AND-NOT of two words of ones against the same words minus 140, 161 and 178 should yield exactly those three rows. Finally, ones XOR ones should equal a new bitmap and have the same hash.